Opening the synchronisation choice dialog and the overflow popup from the product list should work the same way the rest of the app does. Today the product list builds the dialog's options (products, stock, customers) with a different item type from the one the multi-select dialog stores and restores. It also opens its popup through a separate in-house popup menu rather than the AndroidX popup menu. The product list should hand the dialog items it understands, keeping each option's saved checked state. The popup should keep showing the same menu with icons and send clicks to the same handler.

Right now the sync branch of ProductListClickListener reads three boolean preferences under "SynchronizeDataDialog/…" and wraps each in a MultiSelectItem with ids 1 to 3. It turns that list into a MultiSelectItem array and hands it to a new DialogMultiSelect through a Bundle. DialogMultiSelect, however, imports ParcelState and saves its adapter items under "elements" as a ParcelState array. So the dialog and this caller disagree about the element type. That is probably a compile failure or a ClassCastException when the dialog unpacks the array. I'll build ParcelState entries with the same ids, title resources and preference flags, and type the array as ParcelState[]. That way the dialog receives exactly what it saves and restores. I'd rather not teach DialogMultiSelect a second type, since ParcelState is already what it parcels.

The popup branch keeps its lastClickTime debounce. After that it builds an ActionPopupMenu, reaches into its menu field as an ActionMenu, assigns itemClickListener directly, and then shows the menu through ActionMenuPopup with forced icons. I'll switch to androidx.appcompat's PopupMenu and use its public calls, getMenu and setOnMenuItemClickListener. I'll still show it through a MenuPopupHelper with setForceShowIcon(true). Calling popupMenu.show() alone would drop the forced icons the comment asks for.

There are two details to keep in mind. Casting getMenu() to MenuBuilder relies on PopupMenu's menu actually being a MenuBuilder, and MenuBuilder and MenuPopupHelper are restricted library classes. The handler is MenuItemClickHandler(5, this), and it now has to satisfy PopupMenu.OnMenuItemClickListener. CallbackDispatcher already implements that interface, but I still need to check that MenuItemClickHandler does too. The menu resource 2131689481 is still inflated into the same menu object before the helper shows it.

A test should open the sync dialog and check three entries with ids 1, 2 and 3, each checked according to its stored preference. It should survive a configuration change, which exercises the "elements" round trip. It should also open the popup, confirm the inflated menu shows icons, and confirm that a tap reaches the kind-5 handler. Two quick taps inside the debounce window must still open only one popup.